When starting a voice recording or starting playback of a voice clip fails partway through setup, the `MediaRecorder` or `MediaPlayer` that was already constructed is never released. These objects hold native resources such as the microphone and decoders. Each failed attempt, for example a bad data source, a prepare failure, or the mic being unavailable, can therefore leak a native instance. Repeated failures could then break later recording or playback. Failed setup should leave no native recorder or player behind, and errors should still reach the listener as they do now.

In the recording start path, I construct a `MediaRecorder` into a local `mr`. I configure source, format and encoder, prepare and start it, and only then assign it to the `recorder` field. That ordering is deliberate: the existing comment says the polling loop and `stopRecording` should see null when setup fails. The catch block logs, calls `listener.onError`, clears `currentRecordingListener` and abandons audio focus. It never touches `mr`, though. Any exception after construction, such as from `setAudioSource`, `prepare`, or `start`, orphans a recorder nobody will release. Playback has the same shape: a local `MediaPlayer` gets `setDataSource`, `prepare` and `start`, and is assigned to `this.player` only on success. A failed data source or prepare leaks it the same way.

I could assign the fields earlier and rely on the existing stop/release paths. That would break the invariant the comment documents and expose half-built objects to the polling loop and progress job. Instead I hold a nullable local declared before the `try`. I set it right after construction and clear it once the field assignment succeeds. The catch then releases it if it is still set. The release goes in its own try/catch so that a throwing `release()` cannot stop `onError`, listener cleanup, or focus abandonment from running. If the constructor itself throws, the local stays null and nothing is released.

Clearing the local after the field assignment also matters for a later failure. If `listener.onStart()` or `startPlaybackProgressJob()` throws, the catch must not release an object the field now owns. A test should force `prepare()` to throw and verify that `release()` is called once. It should also check that `onError` still fires and that `recorder`/`player` stay null. A second case is an exception from `onStart`, which must not release the live instance.